In the listen-history, liked and download-history fragments, the grid item click listeners name their parameters `i` and `l`. A reader cannot tell what those values mean. The parameters should have descriptive names so the code that plays the clicked track reads clearly. Behaviour must not change.

In MyIListenedFragment the `onItemClick` override takes `int i, long l`. It checks `i < trackList.size()`, sets the play list on `MainActivity`, and calls `activity.play(i)`. The names say nothing about what the values are. The first is the adapter position of the clicked cell and the second is the row id. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and I am using `position` in the bounds check and the `play` call. The comparison stays strict less-than and the logic stays the same.

The same pattern appears in MyILikedFragment and MyIDownloadHistoryFragment, so I am renaming their listeners the same way to keep the three fragments consistent. Those two have no size guard. Adding one would be a behaviour change, so I am keeping this purely a rename. `id` is still unused. No test should need updating, because the method signature types and the call sequence stay the same. Compiling is the real check.